Searching from the search screen breaks when the query contains spaces, "&", "#", "?", "=" or non-ASCII text such as Chinese. The search URL handed to the web view comes out malformed or truncated. Whatever the user types should reach the Baidu search page exactly as typed.

Right now SearchActivity builds the search address by appending search_content directly after "wd=" and passes the result as the "url" extra to WebViewActivity. The raw text is not escaped. An "&" or "#" in the query cuts it short or becomes another parameter. A "?" or "=" can confuse any code that splits the URL apart later, and LibSysUtils' query parsing splits on both. Spaces and Chinese characters are left for the WebView to interpret.

The fix is to percent-encode only the query value with Uri.encode, which escapes everything outside the unreserved set, and to leave the fixed base URL alone. Encoding the whole URL would break the scheme and separators. The "url_title" extra keeps the raw text, since that value is for display. A test should build the intent for inputs like "a&b=c", "x #y" and a Chinese phrase, and check that the wd value decodes back to the exact input.